The list screen offers no way for a user to open the export screen: the report tests only reach it by having the test itself start it with an intent, so nothing proves a real user can get there. The list's menu should have a "Save List as Report" entry that opens the export screen, and the report tests should reach it through that menu, as a user would.

In ReportScreensTest, listWithExport and savedReports both call list.startActivityForResult with ExportReportAct.createIntent(context, "Stock", GUID) and request code 2. That skips the UI entirely. In FormListChartAct, the menu button's popup only runs runMenuCommand on the record, so there is no entry point for exporting. I'm adding a fixed item with id -2 to that menu, using the export icon and the menuSaveReport string. Its handler starts ExportReportAct with the same request code 2 and the form's title and GUID. That keeps the existing result handling unchanged. Adding the item also means the menu always has items, so it now shows even for forms with no configured commands.

In the test, a shared openExport helper clicks menuButton, idles, and then clicks the "Save List as Report" text. The popup row's TextView is probably not the clickable view itself. So the click helper has to walk up through the parents until it finds a clickable view before it calls performClick. The tests should then confirm that ExportReportAct is the next activity started from the list, and that its result still returns to the list.